HomeSearchTextWatcher styles the first three characters of the search hint with a color that it looks up by a raw numeric resource ID. That ID breaks silently whenever resources are regenerated. The color should come from a named app resource so it keeps resolving correctly across builds.

Right now the watcher builds a SpannableString. The first three characters get a 12dp AbsoluteSizeSpan and a ForegroundColorSpan, and the rest of the text gets 13dp. The color comes from activity.getResources().getColor(2131099720). A hard-coded integer like that only matches the generated resource table by accident. Once resources are added or reordered, it can point at a different color or at nothing. I'll use R.color.home_search_highlight instead, imported from com.aldeza.life.R. This follows the same cleanup going on in other activities and adapters. One of those was using a library's R class, such as io.rong.imkit.R or com.luck.picture.lib.R. The app's own R is the right source.

I still need to confirm that home_search_highlight exists in the app's colors with the value that ID used to resolve to. The spans, sizes and ranges stay as they are. A check should confirm the highlight span's color matches the named resource.